The StudyRulesTest check that modes 3, 4 and 5 each submit to their own path clicks the submit buttons right after opening each scheme, before the scheme has loaded. The clicks can land on an unfilled screen, so the test can be flaky or fail to model a real user. It should submit only once the scheme's content is visible.

Right now the test calls scheme("3").root.add.performClick(), and does the same with checkOk for modes 4 and 5, the moment each screen is obtained. If the act file list under root.actFile has not been populated yet, the click runs against a half-loaded screen. The submit may then be missing the node id or act id the later assertions expect, such as "A7" and "n7" in commitTripPlanAgain, or the request may never be sent, so the waitFor on educationCheckPlan and schoolCheckPlan times out.

The fix is to wait for readiness with the existing waitFor helper rather than adding sleeps or changing production code. I'll use a small local lambda that gets the scheme and waits until actFile.adapter's itemCount is 1, then returns it for the click. The adapter!! fails fast if no adapter is set. The count of 1 probably matches the stubbed data, which I still need to confirm. The assertions on the request bodies stay the same.